The debt form's name field is labelled just "Name", so people don't know what kind of name is expected. It should read "Name (e.g. Car loan)" to match the hinted labels elsewhere, and the debt payoff tests must find the field under that label.

The debt form takes its name label from `TEXT_FIELD_LABEL` in `ComposableHelpers`, which is currently `MessageDialogAction` kind 26. The tests find it by the plain text "Name". Balance and APR already come from kinds 28 and 29, and the minimum payment is a `CommonUi.TextSlot`. I'll point `TEXT_FIELD_LABEL` at kind 27, which carries "Name (e.g. Car loan)". That keeps the label in the shared message kinds, alongside the pay schedule dialog's labels (kinds 22 to 25), instead of hardcoding the example text in a `TextSlot`. I still need to check that kind 27 resolves to exactly that string. Nothing else on the form should move.

`DebtPayoffTest` locates fields by their visible label, so both tests have to change. `anAddedLoanShowsItsPayoffMonth` types "Car loan" into the name field. The validation walkthrough's second step fills the name field with "Card". Both must use the new label, or `Screens.type` won't find the field. The validation messages themselves, such as "Give it a name." and the balance hint, should stay unchanged. The steps table should keep pinning that order of first faults.